WrappedLabel needs to follow the renames made elsewhere in the project. The text-wrapping helper class has a new name, and the clip rectangle has renamed its clipping method and its left-edge field. The label must compile against these names and still paint and align its wrapped text exactly as it does today.

WrappedLabel relies on three names. It calls clipRect.clip(graphics, null, true) in paint2 and TextWrap.wrapText in moveBy, and it reads clipRect.x when it works out the anchor x for left, centred and right alignment. The wrapping class is now TextLayout, and other callers such as AlpineMain already use TextLayout.drawLines. The rect's clipping method is now clipTo and its left edge is now left. The new ChoiceItem widget uses clipRect.clipTo(g, null, true) and clipRect.left, which confirms these names. Until WrappedLabel uses them it will not build.

This is only a rename, so the behaviour must stay the same. wrapText still gets the same options array, with available width equal to width minus both margins. The anchor values 20, 17 and 24 and their x positions are unchanged: left edge, left plus half the width, and left plus width minus one. No logic changes. I should still check that no other widget uses the old clip/x names on the rect. A test should check that a label wrapped at a given width gives the same lines, height and anchor x for each alignment bit as before.